The shared base-game field named elapsedTime holds no elapsed time in most games. Depending on the game it is a turn limit, a figure count, a total time budget or a point target. The name misleads anyone reading or changing the games. It should be renamed so it describes what it really holds, with behaviour unchanged.

In BaseGameActivity the protected float elapsedTime is passed, along with moveCount, to recordWorkoutResult and recordLevelResult. The subclasses fill it with very different things. Loop and Pipes use the level's turns, and Percents uses the number of figures. Symmetry uses the total seconds available, and Jewels uses a progress target. Pipes even carries a comment explaining that it is used "not as a time". The common meaning is the limit or target that moveCount is measured against when the result is scored, so I'm renaming the field to resultLimit.

I'm doing a plain rename rather than splitting the field into per-game values. The repository methods take one number, and the scoring logic behind them should stay untouched. Every subclass that reads or writes the field has to be updated, and the comments that mention it should change too. Other files may also refer to it and still need a check. No behaviour should change, so a test should confirm that star results for each game type are the same for the same moveCount and limit.